The editor manager exposes its shared scene through a field called `c`, and its edit history through a field called `editor`. Call sites in the makeup screen and elsewhere read these as `.c` and `.editor`, which say nothing about what they hold and make the code hard to follow. Each should be reachable under a name that says what it is, with behaviour left as it is.

In the makeup fragment, two places fetch the editor manager through `CheckUtils.requireEditorManager(context, "mContext", context, "getInstance(...)")` and then read `.c`. One uses it with `getAspect()` to compute face bounds, and the other uses it with `getTransformValues()` to compare the canvas transform. The value is clearly the scene. Other code types it as `Scene` and calls `getFirstLayer()` and `getImageItem()` on it, so `.c` only hides that. The accessor on the manager is being renamed to `scene`. That is better than adding a second alias, which would leave both spellings in use. Because the old name goes away, every reader has to move with it in the same change. This includes the cutout fragment, the ready-flag action, the AI remove task, the mask task and the bitmap controller. Nearby, `.editor` becomes `editHistory`, and `itemManager.currentItem()` and `itemManager.getSelectedItem()` are reached on the manager directly. These member changes on the manager itself still need a look.

Behaviour should not change. The same object should come back, so aspect and transform reads stay identical. The build is the main check: any reader still using `.c` or `.editor` fails to compile. Beyond that, a test should confirm that the makeup screen's face bounds and its transform comparison still give the same results as before.